The override-target argument of message serialization (`writeTo`, `writeFields`) only accepts classes bounded to `Message`. Callers holding a plain `Class<?>`, for example from reflection or generic code, cannot pass it without an unchecked cast. We want every message to accept any `Class` there, with the same wire output.

Each `writeTo` compares `overridenId` to `getClass()` and throws "does not extends" on a mismatch. When the two are equal, the override is cleared to null. The type id is then written, and the method returns early if the override is still set. `GeoResponse.writeFields` does the same clearing against `GeoResponse.class`. `AutocompleteResponse` and `DistanceMatrixResponse` clear against their own class before calling `super`. Nothing uses the bound: the value is only null-checked, compared with `equals`, printed and passed on to `super.writeFields`. So the `? extends Message` bound just forces casts on callers. Keeping the bound and casting at call sites would scatter unchecked casts for no gain, so I widen the parameter and the local `oid` to `Class<?>`.

Because these are `@Override`s, the `Message` interface signature probably has to change too. Every implementor, the `GeoResponse` base and its subclasses must then change together, or they stop compiling. Any other callers or generated code still need a look.

Tests should pin down several cases:
- With null, each message writes its full output unchanged.
- With the message's own class, the output is the same.
- For the `GeoResponse` subclasses, the base fields still come before their own.
- With an unrelated class such as `String.class`, which now compiles, `writeTo` throws the "does not extends" RuntimeException.